The gallery row in the Jalmetra list misbehaves. When a camp has more than six images, none of them load and the empty slots stay on screen. When rows are recycled, a row can also keep slots, or the whole gallery, hidden from an earlier item that had fewer or no images. Posts with seven or more images should show the first six, the same way six images do. Every row should show exactly the slots it needs.

Separately, the list's row count with ad rows is wrong for some sizes, so the last items can be cut off. Every tenth row should be an ad, with no ad after the last item.

The gallery binding splits the comma-separated image string and switches on the count. Cases 1 through 6 load images into `imageTop`, `imageBottom`, `imageLeft`, `imageRight`, `thumbnailLeft` and `thumbnailRight`, and set the unused slots to GONE (8). The `default` branch just breaks, so with seven or more images nothing loads and no slot is hidden. The other problem is that the code never sets anything back to visible. The empty-string branch hides `rootLayout`, and the smaller cases hide slots, but the ViewHolder is reused. A later item with more images then shows up with missing slots or with no gallery at all.

My fix is to set `rootLayout` and all six slots to VISIBLE (0) at the start of the non-empty branch, and then let the switch hide what it does not need. For more than six images, I merge `default` into case 6 so that it loads `split[0]` to `split[5]` and the click listeners get the full `split` array. I considered clamping `length2` to six before the switch, but `length2` is passed into the click handlers and probably affects how many images the viewer shows, so I leave it as it is. Sharing the case 6 body is the smaller change. The comment above the switch has to be updated to match.

For the count, `Math.round(items.size() / 10)` uses integer division, so the round does nothing and the result is one ad per full ten items. If every tenth row is an ad, then a run of nine items is followed by an ad. The right number of ads is `(items.size() - 1) / 9`: it counts each ad that has an item after it, and it adds no ad after the last item. The examples in the comment still hold: 25 gives 27, 9 gives 9, 10 gives 11. They differ at other sizes. For 19 items the new count is 21 rows where the old one gave 20, and for 28 it is 31 where the old gave 30, so the old count cut items off. The empty-list branch still returns 0, and the size-greater-than-zero guard keeps the subtraction from going negative. I still need to check that the view-type and position mapping in this adapter put ads at every tenth row, because that is what this formula assumes.

The tests I want cover the row count for 0, 1, 9, 10, 18, 19 and 28 items. For the gallery, I want to bind a one-image row into a holder that previously showed six images, and the reverse; bind an empty-string row and then a non-empty one; and bind a seven-image row to check that six slots load and the click listener receives every URL.